When a user taps a "video" event in the event bottom sheet and the event has no attached data, the app crashes because the click handler assumes the data is always there. The same crash happens when the data has no "page" entry. Tapping such an event should not crash. With no data, the tap should simply open nothing. With a missing page, the text solution or video page should still open as usual.

In the click listener, after the Branch action is logged, the code runs `jsonObject!!.has("resource_type")`. If the event carries no data, that `!!` throws. The old comment even says so: video events "must" have data. Both the text and video branches also call `jsonObject.getString("page")` when building the intent and when calling `sendAnalyticsEvent`. `getString` throws when the key is absent, so any payload without "page" crashes too.

My fix is an early `return@setOnClickListener` when `jsonObject` is null, placed after the Branch `userCompletedAction` call. That way the tap is still tracked, but no page opens. I'll also reword the comment to describe this. I could have opened some default page instead, but there is no qid to open, so returning is the only sensible choice. For "page" I'll use `optString`, which gives an empty string instead of throwing, so both activities still open. "qid" stays on `getString` because neither page is useful without it. The routing on resource_type stays the same: only "text" goes to TextSolutionActivity, and anything else or a missing key goes to VideoPageActivity. After the null return, the leftover `?.` and `!!` on `jsonObject` do nothing, but they are harmless.

Tests should pin down four cases. A null payload crashes nothing and starts no activity. A payload with no "page" opens the right activity with an empty page. resource_type "text" routes to the text solution. A missing resource_type, or any other value, routes to the video page.